Several report screens and adapters still carry explicit casts that no longer do anything. Examples are casting a view holder's getView result to ImageView before handing it to the image loader, and wrapping an already-concatenated string in String.valueOf. They add imports and warnings without doing any work. Remove them, with no change in behaviour.

In this fragment, the inner pic adapter's convert casts helper.getView(R.id.cue_item_iv_new_pic_more_item) to ImageView before passing it to ImageManager.getImageLoader().loadImage. getView in the holder is probably generic over its return type, so the target type is inferred from loadImage's parameter and the cast is redundant. That cast is the only thing using the android.widget.ImageView import here, so the import goes as well. The other imports, such as EditText and TextView, stay.

I'm making the same cleanup in the sibling adapters: ReportAppealNewAdapter, ReportCueUpFileAdapter, ReportCueDetailsCommenAdapter (which passes the view to Util.LoadThumebImage) and the hot fragment. In the hot fragment, getData() on a typed adapter already returns the bean type. I drop the String.valueOf around a string concatenation because it has no effect. Dropping the casts only compiles if the inferred type lines up with the loader's parameter, so the build itself is the check. Nothing at runtime changes, so no new test is needed beyond the existing screens still loading images.